Converting dp to px is spread across many near-identical helpers in different packages, under two names (dpToPx and dp2px). Call sites pick whichever import happens to be nearby, which is confusing and easy to get wrong. Every caller should use one shared dpToPx.

In the global search "more messages" screen, the snippet width is the screen width minus 80dp and 55dp. That width feeds setMessageContent so it can fit the text around the keyword. The conversion goes through dp2px, imported from ext, which is one of several aliases. In the resource extensions file, dp2px is only a wrapper that forwards to dpToPx. A separate View-extensions file carries its own dpToPx and a Float.dpToPx. I want one canonical dpToPx, so I'm removing the dp2px alias there. The Float extension moves into that same file, and the other copies go away.

For this activity, the fix is to import app.res2.dpToPx and call dpToPx(80F) and dpToPx(55F). Both helpers go through ViewUtils.dpFloatToPx, so the result should be the same. I should still check that ext.dp2px uses that same path. The other callers need the same import swap, including Java code that calls ResourceExtensionsKt.dp2px. Whatever still references a removed helper will fail to compile, and that flags what's left. A check that the computed contentWidth is unchanged would be enough.